Several helpers, including the file append and overwrite routines in this package, check for nulls through a helper class whose single-letter name and methods say nothing about what they do. Anyone reading the code has to look up that class to see that each call is a non-null check on a parameter or on a returned value. I want these checks to use the Kotlin runtime's standard null-check calls directly, so their purpose is clear at a glance. The argument names and messages passed to each check, and the order of checks and file work, should stay as they are.

Today `a` (append) and `e` (overwrite) check `file`, `charset` and, in `a`, `text` with `n.f`. They then run `n.e` on the result of `getBytes`. `c` runs `n.e` on `file.getName()`. From the argument strings, `n.f` is probably the parameter non-null check and `n.e` the check on an expression's value. The helper class's name hides that. Kotlin's `Intrinsics` already offers `checkNotNullParameter` and `checkNotNullExpressionValue` under names that say what they do, so I'll call those instead of renaming or wrapping `I7.n`. That means swapping the import and each call in place, with every label string passed unchanged.

The order must not move. In `e` there is still no check on `text`. A null `text` throws `NullPointerException` at `getBytes`, before the `FileOutputStream` is opened, so the existing content survives, as the comment says. In `a`, all checks run before the file is opened in append mode. The same mechanical swap is needed wherever `I7.n` is imported, including `ThrowableUtils`, `BitmapRotator`, `BitmapQueue`, `MiscUtils` and `OcclusionCallback`. Once those are done I still need to search for any remaining users of `I7.n`, and to confirm the Kotlin runtime is on the classpath for these classes.

A test should pin down that a null `file` or `charset` is rejected and that the message names the parameter. It should check this before any file is created or truncated. It should also check that a null `text` in `e` leaves an existing file's bytes intact, and that `a` still appends to existing content.